Several UI classes pass raw integers where Android framework constants are meant. The question-submission popup checks touch actions against 0 and 4 and sets the warning's visibility with 8 and 0. Readers have to rely on nearby comments to know these mean ACTION_DOWN, ACTION_OUTSIDE, GONE and VISIBLE. The code should use the named MotionEvent and View constants so its intent is clear and easy to review. Behaviour must stay exactly as it is now.

In SubmitQuestionPopup, the touch interceptor does two things. It swallows an event when `event.getAction()` is 0 and the point falls outside the popup, meaning x below 0, x at or beyond `getWidth()`, y below 0, or y at or beyond `getHeight()`. Otherwise it returns whether the action equals 4. The text watcher hides `warningView` with `setVisibility(8)` once real text appears, and `showWarning` shows it with `setVisibility(0)`. The numbers equal `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_OUTSIDE`, `View.GONE` and `View.VISIBLE`, so I am swapping in the constants and nothing else. I am keeping the `getAction()` calls and the bounds checks as they are. Switching to `getActionMasked()` or changing the outside test would be a behaviour change, and that is not what this task is for. I am rewording the touch-listener comment so it no longer explains what action 4 is. I will probably also drop the "8 is View.GONE" and "0 is View.VISIBLE" prefixes from the other comments, since they stop saying anything useful.

The same cleanup applies to WarrantyExtendPanel and TaxViewUtils, which use 8 and 0 for visibility in the same way. TaxViewUtils needs an `android.view.View` import. In this popup, I still need to confirm that `View` and `MotionEvent` are imported. The listener already takes a `MotionEvent` parameter, so that import is probably there. A test should confirm the behaviour is unchanged. An ACTION_DOWN outside the bounds is consumed, an ACTION_OUTSIDE is consumed, and an ACTION_DOWN inside goes through. The warning becomes visible through `showWarning` and goes away only when non-blank text is entered.